After login, the main screen opens on driver management, and the app has no screen listing the user's vehicles. Users need a vehicles screen, opened first after login, that shows each vehicle with its status counts and can be searched by registration number.

Today, `onNavigationItemSelected` in `MainActivity` picks `DriverMgntFragment` for `nav_drivers` and `IntentRequestFragment` for everything else. So the vehicles menu entry has nothing of its own to open. `StartTest` pins this down by asserting that the fragment container holds `DriverMgntFragment` once login finishes. I am adding a vehicles fragment that loads the user's vehicles on every `onResume`, because punches made from a vehicle's details change what it shows. The fragment also filters the list as the search text changes. In the menu handler, I override the choice when the id is `nav_vehicles`. That is smaller than rewriting the ternary.

The add-driver and add-request buttons already key off `instanceof`, so they stay hidden on the vehicles screen. The title still comes from the menu item. The activity's starting selection probably needs to become the vehicles entry; I still need to check that. `StartTest` has to expect the new fragment after login. A separate test should cover listing, opening details, the IN and OUT punches, and fuel filling.